The audio and video track players of the media player each keep their own copy of the same machinery: the queue of frames the media player pushes, the decoding thread and its start/stop, the wait-and-wake handling, codec release, and the code that feeds frames and the end-of-stream marker into the MediaCodec. Any fix to one has to be made by hand in the other, and the copies can drift apart. The shared behaviour should live in one place that both players use, with no change in how playback behaves for callers.

Today AudioTrackPlayer and VideoTrackPlayer each hold an IAVPlayerCtl, a LinkedList of P2PSClient.DataItem frames, the current MediaCodec and its MediaFormat, a thread, and the flags _quit, _endPushed, _eof, _endQueued and _lastQueuedPts, plus a private _wake monitor. Both define start() to run _doRun on a thread named after the class, and pushFrame() where null sets _endPushed and anything else is appended under the queue lock. Both have close() setting _quit, waking, interrupting and joining the thread, then freeing the leftover frames through _ctl.freeFrame. wake(), sleep() and releaseCodec() are the same in both. Inside _doRun both feed input the same way: dequeue an input buffer with no wait, copy the frame in, queue it with its pts, pop the head of the queue under the lock, record _lastQueuedPts and free the frame. The end of stream goes in once, guarded by _endQueued.

The cause is plain duplication. I want an abstract base class that owns the queue, the thread, pushFrame, close, wake, sleep and releaseCodec, and declares _doRun as the abstract loop. On top of that I add two helpers: one that hands the head frame to the codec with caller-given flags and returns whether it went in, and one that queues the end-of-stream buffer only once. The only difference between the two feeding paths is the flag: audio passes 0, video passes the key-frame flag when item.keyFrame is set. A flags parameter covers that cleanly. Making _doRun itself shared is not worth it, because the loops differ a lot: audio throttles on the SoundPlayer queue and calls setAudioEnd when there is no codec at all, while video handles surfaces, pausing, late drops and a held output buffer.

The fields the subclasses' loops read and write (_ctl, _frames, _codec, _codecFormat, _quit, _endPushed, _eof, _endQueued, _lastQueuedPts) become protected and keep their volatile markers. The thread and the wake monitor stay private to the base, since subclasses only need wake() and sleep(). Naming the thread from getClass().getSimpleName() keeps the names "AudioTrackPlayer" and "VideoTrackPlayer" as they are now.

For audio, close() calls the base close and then releases the SoundPlayer. That moves _sound.release() from between the join and the frame freeing to after the freeing. Both happen after the thread is joined, so the order should not matter, but it is worth keeping in mind. The audio loop still resets _endQueued when it makes a new codec for a new format, so the once-only end-of-stream guard starts fresh per codec. The feeding helper pops the first element, so it is only correct when called with the item just peeked from the head of _frames; both loops already do that, but callers must not pass another frame. In video, setSurface keeps calling wake(), which now comes from the base.

Other things to change: VideoTrackPlayer loses its copies in the same way, overrides _doRun, and uses the helpers. Unused imports go, such as LinkedList in audio and ByteBuffer and LinkedList in video. Whether ByteBuffer is still used elsewhere in the audio file needs a look before dropping it there.

Tests should check that pushFrame(null) sets end-of-stream without queuing anything, and that close() joins the thread and returns every still-queued frame through freeFrame. They should check that a frame is removed and freed only when the codec accepted it, with _lastQueuedPts updated, and that the end-of-stream buffer is queued exactly once. Audio with no codec should still call setAudioEnd and reach eof, and video frames should still carry the key-frame flag.